In the local shop screen, the map that holds each video's star rating, keyed by video id, is named `thumbnails`. That name says it holds images, which misleads anyone reading or changing the rating lookup. The field should get a name that says what it actually holds.

Right now `ShopLocalActivity` keeps a `Map` field called `thumbnails`. The parser's result is assigned to it. `scanDirectory` then reads `item.rating` from it by video id, but only when `db.getVideoIdByName` returns an id and the map is not empty. The comments already call it the star map, keyed by video id, so the name is the only thing that disagrees. I'm renaming it to `ratings` and changing its three uses: the declaration, the emptiness check with the lookup, and the assignment from `parser.parse`. The behaviour stays exactly the same, including the fallback to empty strings.

A related shop detail screen has the same kind of problem. There, `coverUrl` actually holds the progress percentage from the `_pro` bundle key. It becomes `progressText`, and both of its uses in `ShopMessageHandler` change with it. This is a pure rename, so no new test is needed. It is enough that the build compiles and that ratings still appear for known videos.